The tests that drive the photo picker each make their own fake image. ReviewTest, for one, writes a blank generated bitmap into the cache. Other test classes keep their own near-identical helpers. This is duplicated and unrealistic. Picker tests should instead pick real sample images from the test resources through one shared way, so uploads exercise real photos consistently.

In the review test, the photo step touches the first row of the photos RecyclerView and checks that request code 233 was started. It then writes a 40×40 blank ARGB bitmap as a PNG into the cache dir and hands that path to pick. CommonwealTest has a private pickImage doing the same with 8×8 bitmaps, and MeTest has its own pickPhoto with 20×20. CommunityTest builds a temp file from /img/article1.png, and ParkTest already has a photo(name) that copies a named resource from /img into the app's files dir. That last helper is the best shape. It uses real sample images, the caller picks which one, and the files land under the app's own storage.

So I'll move photo(name) up into AppTest as a protected static method and drop the other helpers. Call sites become pick(a, photo("...")). Here I pick species_rose.png, and the Bitmap and File/FileOutputStream imports go away. I still need to check that every resource name used exists under /img, because getResourceAsStream returns null for a missing one and Files.copy would then fail. The test should still assert the "上传成功" toast after picking.